Every time a player runs this command's cloud lookup, a database connection is opened on a background task and never closed. On a busy server the connections pile up until the database refuses new ones. Each lookup should release its connection when it finishes, even if it fails.

Right now the async BukkitRunnable calls plugin.connect() inline and chains createStatement().executeQuery(...) on it. The Connection object is never kept in a variable, so nothing can close it. Whether the loop over the jzon_jcloud rows finishes normally or throws an SQLException, that connection stays open. Each use of the command probably leaks one connection. I'll bind the connection in a try-with-resources header and run the query from it. That closes it on every path, and the existing catch stays in place. A finally block with a null check would also work, but it is noisier and easy to get wrong.

Closing the connection should also release its Statement and ResultSet under normal JDBC behaviour. That is probably enough here without nesting more resources. An exception thrown during close now lands in the same catch.

The blog_posts query in Essentials has the same pattern and gets the same fix. Any other callers of plugin.connect() still need a look. A test should check that repeated runs of the command leave no extra open connections, including runs where the query fails.